The nearby page's filter test only proves that applying a filter hides non-matching activities. Nothing covers dismissing the filter, so a broken close chip could leave users stuck on a narrowed list. The test should also show that closing the applied filter's chip brings every activity back.

Right now the test in ScheduleFragmentTest opens the filters screen, picks "Fitness", and applies it. It then waits until "Dinner" disappears from the page and "Yoga" shows. It stops there. The way back out, the chip's close icon, is never exercised. I want the same test to click iv_close_filter on the dashboard and wait until "Dinner" reappears. The name should say this too, so it becomes filterButtonNarrowsTheNearbyPageUntilItsChipIsClosed.

There is one edge case. The screen opened at its default distance, so the only chip should be the activity-type one, and clicking the single iv_close_filter should clear exactly that filter. I'll note this in a comment. If a distance chip also appeared, findViewById could hit the wrong close icon. The assertion waits on "Dinner" coming back, which pins the restored, unfiltered list rather than just a chip's visibility.